The binding class for the screen where a user adds an OTP token by hand exposes its views under placeholder names such as secondText, firstImage, editLayout, firstInput and seventhText. Nobody reading the screen code can tell which view is the status line, the code field or the title, which makes wiring mistakes easy. I want the fields named for the role each view plays on the add-manual-OTP layout, in step with the similar clean-up of the other binding classes. I also want the binding to be inflatable straight from its layout, and the back button to be reachable from it.

Right now OtpItemBinding extends s_2 and passes 5 to the base constructor. Its constructor takes twelve views and assigns them by position to fields named only by type and ordinal: secondText through seventhText, firstImage and secondImage, editLayout, firstInput and secondInput. Only firstText is left as it is. The bound variables (token, isExpanded, code and the rest) and the class comment about going through the abstract setters are fine. The problem is purely that the view fields carry no meaning. There is also no static factory, so callers probably reach the base inflate themselves and must know the layout id.

I am renaming each field and keeping the constructor signature and parameter order exactly as they are. That way any subclass or generated caller that passes views by position goes on working. textView2 becomes statusView, imageView becomes hintView, imageView2 becomes actionIcon, textView3 becomes loadingView, linearLayout becomes valueView, the two EditTexts become codeInput and nameInput, and textView4 through textView7 become labelView, footerView, subtitleView and titleView. I could have reordered the parameters to match some preferred field order, but that would silently break every positional caller. A rename alone is the smaller risk.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to F0.s_2.inflate with R.layout.activity_add_manual_otp and a null component, which mirrors what SearchBarBinding gets alongside its own renames. That needs imports for LayoutInflater, ViewGroup and the app's R. I am also adding btnBack as a public ImageView, described as found by its id. Unlike the other view fields, it is not final and the constructor does not assign it. I still need to check where it gets populated, because otherwise it stays null and anyone using it will crash.

Every reference to the old names elsewhere in the project has to move to the new ones. That probably includes the concrete binding implementation and the activity that adds a manual token. Those call sites still need a look. A test should inflate the binding with the new factory and confirm it is built from the add-manual-OTP layout. It should check that each renamed field holds the view passed at the matching constructor position, for example that codeInput and nameInput are the first and second EditText and that titleView is the last TextView. It should also check whether btnBack is non-null once the screen is set up.